The generated binding implementation classes for our layouts build against a placeholder package, `unnamed`, with types `BindingBase` and `BindingComponent`, instead of the AndroidX data binding library. So they don't line up with the real `androidx.databinding` runtime that the superclasses and the rest of the app are meant to use. Each binding implementation should reference the AndroidX data binding types directly, so the bindings compile and behave consistently with the standard library.

Today each binding Impl class, such as ReportContentFragmentBindingImpl, takes a `unnamed.BindingComponent` in both constructors. It declares `sIncludes` as `BindingBase.LayoutIncludes` and calls `BindingBase.mapBindings(bindingComponent, root, 27, sIncludes, sViewsWithIds)` to fill the slot array. These names are unclear, and they don't match the AndroidX API. The matching pieces there are `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the static `ViewDataBinding.mapBindings`, which takes the same arguments in the same order. The fix is a straight type substitution. I keep the slot count, the `sViewsWithIds` table, the cast order in the private constructor and the null includes exactly as they are, because the comments about 27 slots and argument order still hold.

I could instead add a shim `unnamed` package that forwards to AndroidX. That would just keep an odd indirection alive. Importing the real types is simpler, and it matches what the generated superclass probably expects. The same swap has to happen in every sibling Impl: ItemBibleText, FunTip, MainChatFragment, Lullaby, MainFeedFragment, CommentCount and others. One leftover `unnamed` import would break the build. The base `*Binding` classes and any DataBindingUtil call sites still need a look to confirm they use `DataBindingComponent` too. A useful test inflates each layout through its binding and checks that every view field is non-null and of the cast type. That pins the slot count and the id mapping.